Every test class that needs a signed-in doctor repeats the same long @Before block: it calls the login service with the doctor account, waits for the callback, stores the user as current, and saves the team id. The copies live in the resident hub, team village, contract, resident jobs and follow-up tests, and in others. Each one carries its own pile of imports, some now unused. Any change to how tests log in means editing every copy. I want one shared way to log in as the doctor, with each test class's setup reduced to a single call and its dead imports cleared out.

Right now loginAsDoctor in ResidentHubTest builds a one-slot Object array and calls UserServiceManager.login with "doctor", "123456" and 1. It passes a MyResponseCallback that puts either the user data or the TxException into the slot. It waits with waitFor until the slot is filled, hands the object to TxUserManager.setCurrentUser, then casts it to User to set the team id string through UserSpUtils. The same block, line for line, appears in TeamVillageTest, ContractJobsTest, ResidentJobsTest, FollowupTestSupport and more. One odd thing stands out. On the error path the slot holds a TxException, yet it still goes to setCurrentUser and is then cast to User. A failed login therefore probably surfaces as a ClassCastException and not as the real cause. With one shared copy, there is only one place to look at that.

Every subclass already extends AppTestBase, which provides waitFor. So AppTestBase is the natural home for a logInAsDoctor helper holding this sequence, and each @Before just calls it. I prefer that to a separate utility class or a JUnit rule: the base class is already the shared fixture and already owns the waiting logic. I keep each subclass's own @Before method named loginAsDoctor so nothing else that may rely on it shifts. In FollowupTestSupport the extra setOfflineMode(false) still has to run after the helper, so that step stays in that method.

The rest is import cleanup. In this file, once the login code goes, the login-related imports are dead. So are several others that the body never used: EditText, ShadowToast, the collection types, and a few activity, model and presenter classes. Files like ResidentJobsTest still use TxException, MyResponseCallback and UserSpUtils elsewhere, so only the truly unused ones go there. The check is that the existing suites still compile and pass with a logged-in doctor and a team id set, exactly as before.